On the poem screen, leaving the app and coming back rebuilds the player, but the clip doesn't start again the way it does when the screen first opens. Preparing also leaks a media player each time. Returning should replay the clip, and every replaced player should be freed.

Today onRestart calls startAndControllMediaPlayer to build a new player, because onPause has already released the old one. The play/pause button's tag is left as whatever it was before the pause, so the ready click that fires after preparing doesn't reliably start the clip. Setting ivPause's tag to "play" just before rebuilding makes that click behave the same as it does on first opening. Separately, prepare calls setSoundsOfPoems, which probably creates its own player and assigns it to mediaPlayer. The one built in startAndControllMediaPlayer is then dropped without being released.

I'll keep a reference to the player from before setSoundsOfPoems and release it only if mediaPlayer now points to a different object. That way nothing breaks if setSoundsOfPoems ever reuses the same instance. This mirrors the fix in AlfabetiActivity. A test should check that after a restart the clip is started and the tag reads "pause", and that the earlier player ends up in the END state.